Map options passed between screens lose the "all gestures" setting. If I turn all gestures off and hand the options to another screen, they come back with gestures on, so a map that should be locked can be dragged and zoomed. The options should survive parceling exactly as they were set, including this setting alongside the map type and the individual gesture flags.

Right now GAMapOption's writeToParcel writes the individual gesture flags, zoom controls and maptype as ints, but never writes allGesturesEnabled. Its own comment admits that this field comes back true after unparceling, presumably because that is the default on a fresh GAMapOption. Anyone who disables all gestures loses that choice when the options cross a parcel boundary. The fix is to write allGesturesEnabled as one more 1-or-0 int after maptype and, in CREATOR, read it back in the same position and pass `== 1` to setAllGesturesEnabled. I then drop the comment that describes the old gap. Appending at the end keeps the existing field order untouched.

The order of the setters in createFromParcel probably matters. setAllGesturesEnabled may fan out to the individual gesture setters, so I call it last, after the others are restored. That interaction still needs a look. The marker class has a matching misalignment with its optional icon, which I'm fixing alongside. A Robolectric test should set allGesturesEnabled false and maptype 2, round-trip the options, and assert that both come back unchanged.